The value-type check on inserts into SafeMapStore depends on an unclear helper pair, `w9.q_2.a` and `w9.d_2`, to turn Java classes into Kotlin class references. The same helper is used for the same job in BillingSupport and SerializersModuleInit. Nobody reading the code can tell what it does without tracing it.

I want these sites to use the standard Kotlin class-reference API directly. That makes the type whitelist and the primitive-array boxing readable and lets them lean on well-known equality rules. Which values are accepted, and how primitive arrays are boxed, must not change.

Today SafeMapStore takes each non-null value and wraps its runtime class with `q_2.a`, which gives a `d_2`. It then compares that against wrapped versions of the allowed types: the six types from `Boolean.TYPE` through `Double.TYPE` plus `String.class`, and the boxed object arrays from `Boolean[]` through `String[]`. If none match, it checks for `boolean[]`, `byte[]`, `int[]`, `long[]`, `float[]` and `double[]` in turn, and boxes a match into the matching wrapper array before storing it. Everything depends on what `q_2.a` returns and how `d_2.equals` behaves, and neither name says anything. The work being done is plainly "get the Kotlin class of this Java class", so I want to say that directly.

I am swapping in `Reflection.getOrCreateKotlinClass` and typing the local as `KClass`. I considered keeping the helper and only renaming it. That would still leave a project-local layer sitting between the code and well-understood stdlib behaviour. Calling the stdlib entry point directly is the smaller conceptual surface.

The part I need to be careful about is the primitive comparisons. `value.getClass()` can never return `Boolean.TYPE` or any other primitive class, because a value arriving as an Object is always boxed. So the first six checks only ever match if the KClass equality treats a primitive class and its wrapper as equal. As I understand Kotlin's class references, equality goes through the object type, so `Integer.TYPE` and `Integer.class` give equal KClasses. That would keep boxed numbers and booleans in the whitelist. I still want to confirm that the old `d_2.equals` behaved the same way; otherwise this swap quietly changes which scalars get through. Primitive arrays such as `int[]` and boxed arrays such as `Integer[]` stay distinct, so the boxing branches still fire only for real primitive arrays.

The comment about ordering still holds. The comparisons are on the runtime class, so order only decides which branch boxes an array. The null-key behaviour, where `key.getClass()` throws after earlier entries have been stored, is unchanged by this work and stays out of scope.

The other call sites have to move together, or the helper stays half-used. In BillingSupport, the encoder and decoder checks and the "can't retrieve untyped values" message swap to the new call and gain the `Reflection` import. Its `toString` also needs `.c()` replaced with `getSimpleName()`, which is probably what `.c()` returned, so I will check that the output text stays the same. In SerializersModuleInit, the polymorphic base class and each registered subclass (`j6.q_2`, `j6.f_2`, `j6.t_2`, `j6.f0_2`) get the new call. The receiving methods (`a4_2` and its `F`, and `a3.a_2.h`) probably need to accept `KClass`, so I must check their signatures. Any remaining uses of `w9` elsewhere still need a search. In this file the imports change to `Reflection` and `KClass`, and `n2.v_2` stays.

A test should store one of each accepted scalar as a boxed value and confirm it is kept: boolean, byte, int, long, float, double and String. It should store each boxed array type and confirm it is stored as-is, and store each primitive array and confirm it comes back as the corresponding wrapper array with the same elements. It should also cover a type outside the list, to show it still takes whatever path it took before. For BillingSupport, a check that `toString` in kind 1 still returns the simple class name would catch a mismatch from the `.c()` swap.